Some actions of the free-flow WebView plugin never answer the web page. When an exception is caught, or one branch's precondition does not hold, the JavaScript caller's callback is never called and the page waits forever. Every such path should report failure to the caller.

In YKFreeFlowWVPlugin, two of the action handlers wrap their work in a try/catch that catches Throwable. The catch passes the exception to FreeFlowErrorReporter.reportThrowable and then falls through to return true. Returning true tells the bridge the action was handled, but no callback has fired, so the JS promise or callback on the page stays pending. A third handler starts an async task only when its condition holds. When the condition is false it does nothing, so the caller again gets no answer.

The fix is to call callbackContext.error() in each catch block after reporting, and to add an else branch that calls context.error() where the task is skipped. I keep return true rather than returning false, because false would make the bridge report an unknown method, which is misleading. One edge case: if the exception is thrown after a success callback has already fired, error() sends a second callback, so that ordering probably needs a look. The outer catch in the third handler probably deserves the same treatment. Tests should check that each failure path fires error() exactly once.